The bumpie promo click listener builds its Snowplow tracking contexts in a loosely typed way. The array is declared as a plain object array, although it is created as an array of SnowplowContext. The value from the extra parameter provider goes in unchecked. The array should be typed as SnowplowContext all the way through, so the compiler catches wrong values instead of the code failing at runtime while tracking.

In both the view handler and the click handler, params is declared as Object[] but is created as new SnowplowContext[3]. Three contexts go into it: the user context from ParamFactory, the ad context from AdContextFactory, and whatever extraParamProvider.invoke() returns. Because the static type is Object[], the compiler accepts any value. If the provider returns something that is not a SnowplowContext, the store into the array fails at runtime with an ArrayStoreException. That would happen during event tracking, before navigation. Arrays.asList(params) also produces an untyped list for trackEvent.

I am declaring params as SnowplowContext[] in both places. I considered switching to a typed List instead, but that would change how the array is built and passed on, for no gain. With the typed array, the two factory results are checked at compile time. The provider's invoke() is generic, so its result needs an explicit cast to SnowplowContext. That cast moves any mismatch to a clear ClassCastException at the point of the call, and it makes the expectation visible in the code. A null from the provider still passes the cast, as it did before. Any other places that build these arrays probably deserve the same treatment. A test should check that trackEvent receives the three contexts in the order user, ad, extra, for both the view path and the click path.